Nothing checks that a projectile attack configured on the NPC screen survives a save and reload. Meanwhile, the NPC's save and load now go through the game's ValueOutput/ValueInput storage in place of raw compound tags. I want a test that edits an NPC on its screen, saves it, and loads the result into a fresh NPC. The loaded NPC must hold exactly the record the screen sent, so edited settings are not lost on world reload.

Today the screen test opens an NPC with ProjectileData.DEFAULT, clicks widgets, runs a client tick, and checks only the in-memory record on that same NPC. The entity now saves through addAdditionalSaveData(ValueOutput), storing under PROJECTILE_DATA_TAG with ProjectileData.CODEC. It reads back with valueInput.read, which falls back to DEFAULT when the entry is missing or unreadable. Because of that fallback, a broken codec round trip would silently give DEFAULT, and no current test would notice. I want to drive the real path: TagValueOutput.createWithoutContext with ProblemReporter.DISCARDING, then npc.saveWithoutId, then a fresh entity from EasyNPC.NPC_ENTITY_TYPE with EntitySpawnReason.LOAD. That entity is loaded from TagValueInput.create, using the NPC's registryAccess and the built tag. Calling addAdditionalSaveData directly would skip the base entity framing, so going through saveWithoutId and load is closer to a real reload.

The edit must differ from DEFAULT, or the fallback would pass by accident. So I tick the first checkbox to enable the attack and click the damage slider about a quarter of the way along. The assertion compares the loaded record to DEFAULT.withEnabled(true).withDamage(25.0f). I expect the slider position to map to 25.0, but I still need to check that against the slider's range. The test closes the screen afterward, like its neighbours. The example program also has to drop new CompoundTag and print the built TagValueOutput result.